The footer entry of the tool lists dialog is written as a hand-built class that implements the raw composer-level function signature. It manages dirty flags, skip checks and trace events itself, and it hard-codes source-information strings tied to particular line numbers. This is hard to read and fragile, and it can only serve the grid. The footer should be ordinary composable code that renders the caller's footer content the same way in both the grid layout and the list layout of the dialog.

Today FooterItem extends (LazyGridItemScope, Composer, Int) -> Unit and holds footerContent as a (Composer, Int) -> Unit. Its invoke calls sourceInformation with a fixed "C152@6866L15" string and skips when the dirty flags masked with 81 equal 16 and the composer is skipping. Otherwise it wraps the footer call in traceEventStart/traceEventEnd with a hard-coded key and a "ToolListsDialog.kt:152" label, then calls footerContent(composer, 0). All of this is bookkeeping the compiler plugin normally generates. Writing it by hand means the group keys and line references go stale as soon as the dialog moves. It also ties the footer to the grid scope only.

I'll make footerContent a plain @Composable () -> Unit and give FooterItem two @Composable operator invoke overloads, one taking LazyGridItemScope and one taking LazyItemScope. Neither draws anything from the scope, so the grid overload just calls footerContent() and the list overload calls it inside with(scope). This gives the grid and the list one invoke(scope) shape without a second class. The alternative I considered is keeping a function-type supertype and adding a separate list wrapper. That would duplicate the class and keep the raw signature, so I'm not taking it. Skipping and tracing are left to the compiler.

ToggleDisplayModeItem gets the same treatment. Its call has to use ToolDisplayModeToggle's real parameter name, onClick, and the toggle has to become internal so the item class can reach it. Call sites in the dialog probably need to pass a composable lambda for the footer now instead of a composer-taking function. Tests should check that the footer renders once, at the end of both the grid and the list modes.